Cards and rows in the home coupon strip, category lists, history and collections go blank once recycled. A card that hid its price tip or coupon for one ware keeps it hidden for the next ware that has one. Recycled views should show the right content every time.

In HorizontalAdapter, the code-price tip `item_horizontal_code` only has its visibility set on the hide path. The show branch, taken when auto-update is enabled and `getFcode()` is above zero, sets the text and shape but never makes the view visible again. When RecyclerView reuses a holder that once hid its tip, the next ware's tip stays invisible. AnimationAdapter and CollectionAdapter have the same one-sided branch. The fix is to set VISIBLE inside the show branch of each one. Another option is to reset visibility at the start of binding, but setting it per branch keeps both outcomes explicit and next to their own logic.

For the home test, I wait for the strip to have more than one child, then scroll it far right so later positions reuse earlier holders. Then I assert that position 6, the seventh and last ware, has its code tip VISIBLE. This checks that a reused card that hid its tip for 5870010003, which has no commission, shows it again.